The job-4 test for the online player count builds its own counter widget, ticks it by hand and inspects raw draw calls. It never checks that the count actually reaches the main menu a player sees. The test should open the main menu the way a player would, let it tick, and confirm that the page shows "Online: 1".

Right now c_job4 resets ClientCloudHandler.instanceCount and constructs an OnlineCounterWidget by hand at fixed coordinates, handing it the current screen cast to BaseScreen. It calls tick() 41 times, waits until a cloud handler instance exists, clears mc.l's drawn list, calls drawScreen and compares what was drawn with "Online: 1". That proves the widget works when driven directly. It does not prove the main menu places and ticks it, and it ties the test to the widget's constructor and to mc.l's drawing internals.

I'll drive it the way the other page tests do. mainMenu() opens the screen, Main.run("tick 41") advances the same number of ticks as before, and I keep the wait on instanceCount. Then I assert that Main.run("show") contains "text Online: 1" followed by a newline. The trailing newline keeps a longer count, such as 10, from matching. Once the test goes through the menu, the OnlineCounterWidget and BaseScreen imports have no further use and come out. The ClientPagesTest import stays.